Many activities cast their `binding` field back to its own layout binding type before every use, for example `((ActivityUserinfoDetailBinding) binding).tvPerPhone`. The field is already typed by the activity's base-class parameter, so these casts do nothing. They make lines long, hide what the code does, and create an easy place to paste the wrong binding class after copying code between screens. I want these casts gone across the affected activities, with `binding` used directly and each screen behaving exactly as before. This should be a readability cleanup only.

In this activity, `binding` is cast to `ActivityUserinfoDetailBinding` almost every time it is used. That includes setting the masked phone number on `tvPerPhone`, loading the avatar into `ivPersonDataAvatar`, wiring the `toolbar` title-bar listener, reading `getData()` and `txt1` in the right-click handler, the Glide preview after picking an image, and the two avatar loads in `getMyInfoSucess`. Yet `getMyInfoSucess` already calls `binding.setData(...)` with no cast, and the class extends `BaseActivity<ActivityUserinfoDetailBinding, ...>`. That tells me the base class probably declares `binding` with its generic parameter, so the compiler already knows the concrete type. The casts are leftovers that add nothing.

I can't see a reason for them in the code. A cast to the declared type is a no-op at both compile time and run time, so removing it cannot change behaviour. The same pattern appears in other screens. `ShopGoodsDetailActivity` extends `RecyclerViewActivity<AaaTextBinding...>` and casts to `AaaTextBinding` for `llComments`, the banner, the indicator, `txtYuanjia` and the long run of `tcWebview` settings. `ShopAddAddressActivity` casts for each field it validates. `SertchSpResultsActivity` assigns `binding` from `DataBindingUtil.bind` and then calls `setClick` on it uncast, but casts everywhere else. I'll sweep all of these in one pass so the codebase is consistent, rather than fixing one file.

One alternative would be a typed local variable at the top of each method, such as `ActivityUserinfoDetailBinding b = binding`. That adds names for no gain when the field is already correctly typed. Another would be changing the base classes, which isn't needed. Plain `binding.x` is the smallest and clearest form. In the search screen, one call ends up wrapped as `(binding.sertchEdit).setOnEditorActionListener`. The extra parentheses are harmless, and I'll leave them rather than widen the edit.

The anonymous `OnTitleBarListener` and the image-picker callback read `binding` from the enclosing activity. They do this the same way with or without the cast, so nothing changes about when the field is read or whether it could be null at that moment. I'm deliberately not touching the logic around these sites: the phone substring, the `avatarurl` placeholder timing, the request code passed to `startActivityForResult`, and the address validation order all stay as they are. Mixing behaviour changes into a mechanical cleanup would make it hard to review. Before editing, I still need to confirm that each base class, including `RecyclerViewActivity`, really exposes `binding` typed by its parameter. If one doesn't, its subclasses will fail to compile and those casts must stay.

There's no new behaviour to test. The real check is that the whole project compiles with the casts gone, since any site where the field's static type is broader will fail loudly. After that, a quick manual pass is enough. On the user-info screen, the masked phone and avatar should show, the edit screen should open with sex and nickname filled in, and a picked avatar should preview. The goods-detail banner and web description should render, address validation should still show its toasts, and the search field should still clear and search.